The manage favourites flow's address step wires up the shared address screen on its own: it adapts the navigation params itself and passes its callbacks in its own order. This repeats what the add favourite flow's address step already does, and the two can drift apart. The manage step should behave exactly like the add step, except that closing it shows the favourites list again.

Today ManageFavouriteAddressViewModel extends the aliased FavouriteAddressStep directly. It wraps getNavigationParamsUseCase in NavigationParamsFavouriteSelection and passes onBack before analyticsTracker, with onNext last. The add flow's AddFavouriteAddressViewModel in this package already does that wiring, and its documentation describes the same behaviour: the type defaults to the one the flow was opened for, and a picked address goes on with its type. The only difference is what closing does. I want the manage step to subclass the add step and hand its own onBack through, so the wiring lives in one place. The sibling manage steps and the manage activity view model are moving to their add-flow counterparts in the same way. This needs the add step to become open.

The risk is argument order. The add step's constructor takes onNext, analyticsTracker and onBack, in that order, after fetchAddressDetails, so swapping the two lambdas would not compile, since onNext takes a type and an address and onBack takes nothing. A test should check three things: closing calls the manage onBack, picking an address calls onNext with the favourite type from the navigation params, and that default type still applies when the fragment sets none.